The Form 8653 document bindings no longer line up with the schema type system they load from. Every interface in that form, from the document root down to rows such as Total, Postage and TaxPreparationSites, asks the shared type system for a handle it no longer publishes. The type cannot be set up, and any parse, create or typed access on the form fails. Other interfaces on the same type system show the same mismatch. All these bindings should resolve against the current metadata again, so Form 8653 documents can be read and written.

Every interface in Form8653Document initialises a static type field the same way. It loads the type system named schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF through the interface's own class loader and then calls resolveHandle with a fixed string. The root asks for form86537c7bdoctype and the Form8653 element type asks for form865312d8elemtype. Each nested element type has its own string, for example totaldfe9elemtype, postage183eelemtype and taxpreparationsitesa0ecelemtype. The comment on the root field states the consequence of a bad lookup: initialisation of the interface fails, and every use of the type fails with it.

The type system name is still correct, and I am keeping it. What has moved is the set of handles inside it. The metadata now on the class path names these types differently, for instance form8653633adoctype for the document and total41edelemtype for the Total row. The old strings no longer match anything, so the lookup probably comes back empty and the cast-and-assign of type breaks class initialisation. Since the nested interfaces each resolve independently, a stale handle on one row type only surfaces when that row is first touched. The document-level handle is stale too, so the whole form is broken today rather than just parts of it.

I could avoid handles altogether and look types up by qualified element name on the type system. That would make these fields survive future renumbering. But every other interface sharing this type system uses resolveHandle in the same shape, including RepresentativeTitleDocument, SubmittedDateDocument, the several AssurancesDocument and AssurancesType variants, ApplicantOrganizationNameDocument and both ReportDataType interfaces. Switching one form to a different lookup style would make the bindings inconsistent. It would also pull behaviour changes into what is otherwise a pure realignment. So I will point each field at the handle the current metadata uses and leave the surrounding declarations and comments as they are.

The main risk is incompleteness. This form has about twenty separately resolved types. Besides the root and the Form8653 element, that covers ReimbursementExpenses with its three volunteer rows and Total, and AdministrativeExpenses with SalariesBenefits, SuppliesForTCEProgram, RentUtilitiesCustodialServices, Auditing, Travel, DevelopmentofProgramPublicity, ReportProcessing, TelephoneInstallation and Postage. It also covers OtherInformation with IndividualFederalTaxReturns and TaxPreparationSites. Missing one leaves a latent failure that a quick smoke test of the root would not catch. I also need to be sure each new handle goes to the matching interface and is not swapped with a sibling, because a swapped handle would initialise cleanly but bind the wrong element type.

The same realignment has to happen in every other interface that loads from this type system name. Several of them are listed above, and the rest of the project still needs a sweep for any resolveHandle against s3A9CA82666EFE78D193583EE18860CFF that I have not yet updated. Interfaces that share a simple name but live in different packages each have their own handle and need checking one by one.

A test should force initialisation of every interface in Form8653Document and of the other affected types. It should assert that each type field is non-null and names the expected element or type, so a swapped handle fails as well as a missing one. A second check should parse a small Form 8653 instance and read one value from each section through the typed getters, such as the fiscal year, a volunteer row number, an administrative cost and the e-file site count. That shows the nested types work end to end and not just the root.